The animation downloader no longer lines up with the animation manager and the application class it depends on. It still refers to the manager's old callback type and to that type's save-directory lookup keyed by the task's name, reads the file type from a field the task no longer exposes under that name, and posts its results through a static helper on the application. As a result it does not build. Animation downloads need to work again. Results must keep going to the manager on the main thread: success after processing, failure type 4 on any error or empty file.

Right now the downloader keeps a field typed as AnimationFileManager.DownloadCallback. On a download error it logs, reads the manager from that callback and posts an AnimationFailTask with type 4 through AppApplication.post. In handleDownloadedFile it gets the save directory with getSaveDir(task.name) and branches on task.type. Type 1 is a zip and type 5 a PAG file. Other types are accepted only if IKtvAnimationInfo treats them as single files. On success it posts a DelayedTaskRunnable with type 1. An empty file, or a failed step, falls through to the type 4 failure post.

The cause is drift between this class and its collaborators. The manager's cache object is now AnimationFileManager.AnimationCache, which still carries the manager and offers a directory lookup named getDir. That lookup is keyed by the task's id rather than its name. The task's type field is now fileType. Other code already posts to the main thread through AppApplication.getMainHandler().post, as the new UploadManager does. So I'll align with that instead of adding a static post helper back onto the application. It keeps one way of reaching the main thread.

I could add adapter methods on the manager that keep the old names alive. But that spreads two vocabularies for the same thing, and the id-based key differs in meaning from the name. Renaming at the call sites is the honest fix. The public downloadCallback field keeps its name so anything that assigns it only has to match the new type. Those assignments still need a look, since they'll have to hand in an AnimationCache. I also need to confirm that getDir(id) gives the same directory layout the unzip and PAG paths expect. If it differs, files already cached under name-based folders may probably be downloaded again.

Behaviour should otherwise stay the same: the null-callback early return, the empty-file fall-through, and the type 4 and type 1 codes. A test should pin down three things. A download that ends in an exception posts exactly one type 4 failure to the main handler. A zero-length file produces a type 4 failure without extraction. A successful type 1 or type 5 file lands under the directory that getDir returns for the task's id.